In the word-select screen, local variables named `pck` hold things that are not packs. One is a level's data and another is a level's score, while `currentPack` nearby really is a pack. This makes the code misleading to read. The names should say what they hold, with behaviour left exactly as it is.

In WordSelectActivity, `loadWords` takes a `LevelData` parameter called `pck` and reads `getLevel(this)` and `thumbFile` from it. In `onActivityResult`, a `LevelScore` returned from `currentPack.getLevel(this, currentLevel)` is also called `pck`, and the loop over `getPictures()` uses it. The same name covers two different types, and neither is a pack. That is confusing when `currentPack` sits right next to them. I'll rename the parameter to `levelData` and the score local to `score`. The `level` name is already taken by the `LevelScore` inside `loadWords`, so I can't reuse it there.

This is a pure rename, so the loop bounds, the `checks.size() > check` guard and the logging stay as they are. Every use inside each scope has to be renamed, or the code won't compile. I'll use the same `levelData` naming in LevelSelectActivity so both screens read alike. A test isn't really needed. A build plus a quick check that word thumbnails and check marks still show after solving a word is enough.